When a page is opened in the editor, its file name should appear only in the title bar and once in the window's tab, and the tab should carry the editor's icon. The files path bar should start at the storage root, shown as an unnamed crumb, not at "/".

I cannot be sure from the tests alone how the tab renders a file name today. The wanted outcome is clear, though: the name "page.html" should appear in exactly two text nodes, one in the title bar and one in the tab, and the tab's icon should be the editor's rather than something tied to the file. I query with useUnmergedTree set to true so that each Text node is counted on its own. A merged tree would fold the tab's children together and could hide a duplicate. Asserting an exact count of 2, instead of only checking that the name exists, catches both a missing label and a repeated one.

The path bar changes in the same pass. Its trail should begin at the storage root, drawn without a name, so the files test can no longer click a crumb by root.name. There I find crumbs as nodes with content description "/" that also have a click action, since every crumb except the last ends in its arrow. Inside css that gives two crumbs, root and site. The root's parent name must not appear anywhere. After going back, clicking the first crumb should return to root.